The honor dialog and the honor badge dialog still take their full-screen width from the older layout helper, while the rest of the dialogs size themselves through the screen utility. All screen-width lookups should go through one helper, so dialogs size consistently and the old helper can be retired.

In HonorFragment's onResume the window is set to the full screen width and a fixed 260dp height. The width comes from LayoutUtils.getScreenWidth(activity), and the height comes from DensityUtil.dip2px. HonorBadgeDialog does the same width lookup through LayoutUtils, with a WRAP_CONTENT height. ScreenUtil.getScreenWidth reads the real display metrics, which include the navigation bar. Other dialogs such as FestivalMissionDialog already call it. So the plan is to swap the import and the call in both dialogs. I am not adding a wrapper or keeping LayoutUtils around.

One thing still needs checking. LayoutUtils may have computed the width from the usable metrics rather than the real ones. If so, the width could change slightly on devices with a side navigation bar, for example in landscape. A test should confirm that after resume the dialog window is as wide as ScreenUtil reports. In HonorFragment the window should also stay 260dp tall, and it should be sized again on every resume.